The status fragment re-registers its observers every time it resumes, so coming back to it repeatedly stacks duplicate observers. Each status emission then redraws the view several times and fires the data-displayed callback more than once. Observers should be registered once per view, and every status update should produce exactly one redraw and one callback.

Right now `FragmentStatus` sets up its observers in `onResume`. The comment there says they are bound to the view lifecycle, so they only go away when the view is destroyed, not when the fragment pauses. A pause/resume cycle without the view being destroyed therefore adds another set of observers. Each emission then reaches `displayStatus` several times, and `dataDisplayed()` is called once per observer. On top of that, every call builds a new `StatusView` around `requireView()`, which is wasteful and probably rebinds the same widgets again and again. Moving the registration to `onViewCreated` ties it one-to-one with the view lifecycle. Injection still finishes in `onCreateView`, which runs first, so `viewModel` is ready, and I'll update the comment to say so.

I'll also keep one `StatusView` per view, created lazily on the first emission, and set it to null in `onDestroyView` so it never holds a destroyed view. I keep the `context?.let` guard. `dataDisplayed()` still fires even when the view update is skipped. A test should resume the fragment several times, emit once, and check that the callback fires exactly once.